The app reads the current entry point through several different accessors. InboxFragment goes through its own provider, and other callers use various static or companion forms. The entry point reported in inbox metadata should come from the same process-wide store as every other request and event. That way the value stays consistent and callers can't drift apart.

Right now InboxFragment fills metadata.setEntryPoint from EntryPointProvider.getEntryPoint(). The other callers reach the store in several ways: EncodedValueStore.EntryPoint, EncodedValueStore.instance, the Companion, and Kotlin top-level style calls. BaseActivity clears or restores the stored value after its 40-minute gap check, and LoginRepositoryImpl sets it on error. That state lives in EncodedValueStore, so a separate provider is at best a redundant path and at worst a place where the value can diverge. Since the store is becoming a single Kotlin object, I'll read it from Java through EncodedValueStore.INSTANCE.getValue(), the form the other Java callers are moving to. That also lets me drop the EntryPointProvider import and pull in the store.

Everything after this in the method stays the same, including the evt_loc and referrer handling that only writes non-empty extras. A blank or null stored value is still passed through unchanged, as before. I still need to check whether anything else uses EntryPointProvider before removing it. A test should confirm that after the store's value is set, the inbox metadata carries the same entry point as other callers, and that it is empty after BaseActivity clears it.